Every network call site in the student and parent screens receives its result as a plain Object in BaseHttpCallback.onSuccess and then hand-casts it to the expected BaseModel type. The compiler cannot check those casts, so a mismatch between a request and its handler only shows up at runtime. The wanted outcome is callbacks that state their response type, so handlers get the typed model directly and the compiler catches mismatches. These screens also need to keep compiling now that the event classes live in a different package.

Right now loadSchoolInfo and the course-loading call in StudentIndexActivity each pass a raw BaseHttpCallback. Their onSuccess(Object data) casts to BaseModel<SchoolInfoModel> or BaseModel<CourseModel> before calling handleSchoolInfo or handleCourses. That cast is unchecked. Nothing ties the request to the type the handler expects, so a wrong model or a copy-paste error only fails as a ClassCastException when the response arrives.

BaseHttpCallback is now generic, so the fix is to parameterize each anonymous callback with the exact BaseModel type and let onSuccess take that type. The handlers then receive data directly. I could leave the raw type and keep casting, but that throws away the checking the generic callback offers. Callers should stop casting by hand. The parameter must match the response type the callback's deserialization probably resolves from the type argument. I'll keep the parameter identical to what the handler used to cast to, so behaviour stays the same. Where the response body is unused, as in PersonInfoActivity, BaseModel<Object> is enough.

The same pattern repeats across HuodongIndexActivity, ExamIndexActivity, DailyActivity, PersonInfoActivity, QingjiaShenqinActivity, LianXiDZActivity, DaoXueActivity and other screens, and each one needs the same treatment. EventMessage2 and LoginEvent moved from commonmodule.event to commonmodule.bundle, so the imports need updating too. A useful test checks that each screen's handler receives a correctly typed model for a sample response, and that a response of the wrong shape goes to the failure path rather than crashing in a cast.